The streak popup never reaches the user. The streak keeper emits its events, but nothing queues them or opens the streak screen. The popup should take its turn in the popup queue behind other popups, open the streak screen, and leave the queue when the user taps Continue. Otherwise no later popup can show.

Today the streak destination in MainNavHost only pops the back stack when Continue is pressed. Nothing in the app gets the streak popup onto that screen, because StreakStateManager's events flow is private and LivenViewModel never collects it. I plan to make eventsFlowRef public and have LivenViewModel collect it. On a ShowStreakPopup event it saves the week into navigationStorage and enqueues a Streak popup under the saved key. This means the Koin module has to pass two more dependencies. HomeReviewPrompt then navigates to the streak route with launchSingleTop when the Streak popup reaches the head of the queue.

The catch is that a queued popup stays first until something dismisses it. If Continue only pops the back stack, the Streak popup sits at the head and blocks every popup after it. Continue should therefore call popupQueueManager.dismiss() before popping. Dismissing in the nav-host handler keeps StreakScreen unaware of the queue. A test should check that after Continue the queue moves on to the next popup, and that the streak route is not opened a second time.